On the internet settings screen, users with a PPPoE connection see their login but cannot change the login or the password from there. Tapping the login row or the password row should open the matching change screen, so credentials can be managed without leaving settings.

The onAction extension on InternetSettingsViewModel maps intents to router calls. Today it handles ShowInfoDialog, OnChangeMacAddress and OnOpenDomainZones, and everything else falls through to `else -> Unit`. The screen is getting a PPPoE card whose login and password rows dispatch two new intents, ChangePppoeLoginClicked and ChangePppoePasswordClicked. With no branch for them, the taps would land in the `else` branch and do nothing. I add two branches that navigate to ChangePppoeLoginType.INSTANCE and ChangePppoePasswordType.INSTANCE. This follows the existing InternetPtrZone.INSTANCE style, because these destinations carry no arguments, unlike ChangeMacAddress(id).

Both intents are data objects, so `is` matching works. I keep the `else` fallthrough for the intents that are handled elsewhere. Both destinations also need imports from app.navigation5. I still need to check that the navigation graph registers these two routes. A test should send each intent and verify that the router receives the matching destination, and that no dialog state is updated.